The screen's shared pieces (filter modes, reason text, status chips and similar) are moving into one cull screen home that the Java screens call into. The rating picker still gets its keep, review and reject chips, and the per-slot "keep Nth" chips, from the old review screen location. Those calls must follow the move so the picker still builds and shows the same chips with the same labels, widths, icons and tap actions. Nothing should change for users.

RatingPickerContent builds its row through ReviewScreenKt.StatusChip. There are three fixed chips: "star" for keep, "review" with a 64-wide slot, and the reject cross path with a 12.0F value in the fourth argument. Each gets a remembered click handler: a SettingsScreenContent on onRate with code 1, 2 or 3, cached through composer.f and composer.l0. In the slot loop it also builds a "star" chip of chipWidth whose handler is a ScopedIncrementAction(slot, 2, onKeepNth). The status chip now belongs with the cull screen's pieces, which are exposed to Java under the file facade name CullScreenKt in package app.review. The old ReviewScreenKt owner is probably going away or losing StatusChip, so these four call sites have to point at the new facade.

I only change the owner of each call. The arguments stay exactly as they are: the icon strings, translated labels, the boolean, the two float values, the handler cast to K2.a_2, the composer, and the packed changed/defaults ints (6 and 252, 12582918 and 124, 1572870 and 188, 12582918 and 124). Those ints encode which parameters were passed and which fall back to defaults. They only stay valid if StatusChip keeps the same parameter order and defaults under the new facade, and I still need to confirm that in the new Kotlin file. Another option is to keep a forwarding StatusChip on ReviewScreenKt, but that leaves two homes for one widget. Other callers, such as PhotoItemContent, are moving to their new owners at the same time.

I still need to check that no other Java file calls ReviewScreenKt.StatusChip. A test should render the picker and check that tapping keep, review and reject calls onRate with 1, 2 and 3. It should also check that a keep-Nth chip increments its own slot, and that the review chip keeps its fixed width.